When a chef's stove is changed on the costume screen, the new stove does not reach the chef's cooking table. The shop saves the cooking table's id, so the stove change is lost or shows up wrong afterwards. Changing a chef's stove and confirming it should update that chef's cooking table straight away, so the choice displays and saves correctly.

In the screen's reset path, m_jobStatus is set to 0 just before a block that copies costumeInfo[6], the stove slot, into cookingTable.id when m_jobStatus == 101. Because of that ordering, the chef check can never match, and the copy never runs. The chef's costumeInfo picks up the new stove, but cookingTable.id keeps the old value. That stale id is what the shop saves.

I could move the check above the reset. But that ties the update to leaving the screen and to whatever m_openCharIdx holds at that moment. A better place is the point where the equipped costume is committed to the chef. There, m_equipedCostume is cloned into m_chefList.get(m_openCharIdx).costumeInfo and into the ChefInfo in m_shopInfo. I will set cookingTable.id from m_equipedCostume[6] right there, and drop the dead block from the reset path. This keeps the id in step with the costume array at the moment it changes. It sits inside the existing m_equipedCostume != null guard, so a null costume cannot cause trouble. It touches only the chef at m_openCharIdx, and servers are not affected. Whatever saves the shop probably reads cookingTable.id, and that still needs a look. A test should equip a different stove on one chef, confirm it, and check that the chef's cookingTable.id equals costumeInfo[6]. It should also check that the saved shop data carries the new id and that other chefs are unchanged.